When a picture is picked for the import application form, a failure to compress it passes silently, and the user gets no feedback. Also, an upload reply to the photo grid that has no file id still adds an entry. Users should be told when image processing fails, and an empty upload result should leave the grid unchanged.

Both Luban compression callbacks in this activity, the one in the method just above `upArrayImages` (probably `upImage`) and the one in `upArrayImages`, have empty `onError` bodies. If compression throws, the user sees nothing and may think the photo was accepted. I'll show the same short toast in both, "图片处理失败，选择图片失败", through `ToastUtil.showShortToast` with the application context. That matches the project's existing toast helper rather than adding a dialog or a retry. In `upArrayImages`, the upload response is parsed with `jb.optString("fid")`. That returns an empty string when the key is missing, and the code then builds the thumb from the same fid and prepends it to the grid.

The doc comment says plainly that there is no empty-fid check, so I'll add one. On an empty fid I return early inside the try, so nothing is added, and I'll update the comment to match. The early return adds nothing to the grid and I don't add a toast for that case. A test should check that an empty or missing fid leaves the grid size unchanged, that a valid fid still prepends an entry, and that a compression error triggers the toast in both methods.